The home screen test checks each button's destination with its own private helper. That helper reads the next started activity only once and does not wait. The shared test base already has a waiting check, but that check also builds the target screen. Tests that only need the opened intent, such as checking the withdraw extras, should be able to reuse the waiting check and drop the local copy.

HomeTest has a private assertOpens. It takes the board's next started activity once, compares the component class name to the expected screen and returns the intent. In AppTest, next waits with idleUntil until the given screen's shadow reports a started activity, asserts the class, and then creates the activity with Robolectric. HomeTest only wants the intent: it reads the CREDIT and SCORE extras from the withdraw intent, and for the other doors it only checks the class. So I split next in AppTest. A new opened method waits, asserts and returns the Intent, and next builds its screen from opened's result. Because of this split, WinnerTest and WalletTest can keep calling next, and HomeTest drops assertOpens in favour of opened.

The opened method takes a Class<? extends Activity>. The screens array in HomeTest is a Class<?>[], so each entry needs asSubclass(Activity.class), which means importing Activity. The extras assertions stay exactly as they are. The test should still pin PlayerActivity for play, CreditActivity with 25000 and 300 for withdraw, and the four remaining doors.